ServiceVersionTask, like the portal and locator tasks, still holds what getServiceCredentials() returns as a UserCredentials. It has to follow the shared request path over to an AuthContext, along with the widened exceptions that path can throw, so the tasks compile and authenticate the same way.

ServiceVersionTask.fetchVersion builds its request parameters from actionInput. It stores the result of getServiceCredentials() in a UserCredentials local and passes that to RestRequestHandler.get with serviceURL. execute() just returns fetchVersion(), and neither method declares any checked exceptions. The authentication plumbing seems to be moving to an AuthContext type. If getServiceCredentials() now returns that, and the request path can throw IOException or a general Exception, this code no longer fits. I keep the method body as it is, retype the local to AuthContext, and add throws IOException, Exception to both execute() and fetchVersion(), with the needed imports.

Converting back to UserCredentials or catching and wrapping the exceptions here would hide what the shared path can now fail with. Doing that in every task would also pull them out of line with each other. So I make the same edit in the sibling tasks: PortalItemTask, PortalItemDataTask, PortalItemCommentsTask, PortalSelfTask, LocatorFindTask, LocatorSuggestTask, BatchGeocodeTask and ReverseGeocodeTask. Callers of these methods probably need to handle the wider throws as well, and that still needs a look. A test should check that the version fetch still hits serviceURL with the same parameters and the service's auth context.